The purchase screen's price step resumes into the wrong build. Every time it resumes, it re-enters the general item build with no locale. It also never hands the finished result back to its caller. It should resume the fair-price build with a locale for the saved context, and work with standard Kotlin coroutine callers, so that prices come out right.

Today ResultContinuation extends ContinuationBase and takes a ContinuationBase completion. In resumeWith it stores the result, sets the sign bit in flags, and calls screenItems.buildItems(null, this) again. Each resume therefore re-enters buildItems with a null argument. A second resume, which carries the build's own outcome, re-enters the build again instead of passing the outcome on. Related classes such as PurchaseSignInContinuation now take kotlin.coroutines.Continuation and use invokeSuspend. This class has to match them so that real coroutine machinery can drive it.

I will make the constructor accept a Continuation and override invokeSuspend. I will keep storing the result before re-entry, because the build reads it from this object. The sign bit already marks that the call resumed through this continuation, so I will reuse it. If the bit is set on entry, this is the second resume, and I return obj unchanged. Otherwise I set the bit and call buildFairPrices with a new LocaleProvider built from this.context. I rely on this.context having been saved before the build suspended, and I will check that this holds. A test should resume once and confirm that buildFairPrices runs. It should then resume a second time and confirm that the value comes back as-is, with no second build.